The test classes are full of requirement codes such as R2–R9, R5/S8, S4, P2 and T2, both in their Javadoc and in their method names (r2r4Clients…, r9ServiceHook…, p2Defaults…). These codes point to a numbering scheme that a reader of the code cannot look up, and they make the names harder to read. The tests should describe themselves in plain words. Class and method comments should still say what is covered, test names should say what the test checks, and the tests themselves should behave exactly as they do now.

Right now ConfigEndpointsTest starts its class comment with "R2–R9:" and then describes the configuration endpoints over HTTP. Every test method name starts with a code prefix: r2r4ClientsAndTheirTerminalsAreCreatedChangedStoredAndRemoved, r3ClientSystemsKeepTheirAuthenticationData, r5r7r8InsuredCardsWithValidatedNfdmAndAmtsData, r6HealthCardMailUploadLandsInItsPop3Account and r9ServiceHookFailsTheHookedOperationUntilRemoved. Several of the method Javadocs open with the same codes ("R5, R7, R8:", "R6:", "R9:"). There is also an inline comment in the insured-card test that starts with "P2:" before explaining that after a restart the plan's object model follows the stored XML again.

The codes are the whole problem. They refer to an outside list of requirements (R for REST, S for SOAP, P for persistence, T for test cases, most likely), and nothing in the code says where that list lives. For anyone reading the tests, "r5r7r8" is noise in front of a name that already says what it checks. The prose after each code already tells the reader what is being tested. So the fix is to drop the prefix and keep the description, not to rewrite the descriptions.

One other option is to keep the codes but explain them, for example with a legend or a link in each class. I don't want that, because it only moves the dependency on an outside document, and the codes would fall out of sync as soon as tests are reorganised. Another option is to keep the codes in a JUnit @DisplayName or @Tag. That adds machinery just to hold on to references nobody can resolve. Removing them is the cleanest choice.

The edits are only to names and comments, but I have to be careful in a few places. Once a code is cut, the first word after it has to be capitalised, as in "The configuration endpoints…", "An eGK with its VSD…", "A hook makes…" and "After a restart…". Where a code carried actual meaning, the prose has to take it over. ControlEndpointsTest mentions "in R13 also T2, the test-case report and Excel export", and that should become a plain mention of the report and export. Its "R1: on starts the connector services" only reads well with the code in front, so it needs rewording, for example to "Switching on starts…". The renamed methods must stay unique within their class, and they are, because dropping a prefix leaves a name that was already distinct. Method names in JUnit 5 tests are found through reflection, so nothing else in the code should refer to them. I should still search the build setup and any CI filters for names like r13 or p2 before renaming.

The same cleanup has to reach the other test classes that use the scheme. EhcServicesTest, NfdmValidatorsTest, ControlEndpointsTest, DocumentServicesTest, SignDocumentTest and CardServicesTest carry codes in their class or method comments. PuppetryControllerTest has two p2-prefixed method names. After that, a search over the whole source tree for patterns like R followed by a digit and a colon, or a name starting with r or p plus a digit, should come up empty. Codes in non-test comments or documentation probably need a look as well.

No new test is needed, because behaviour does not change. What I need to confirm is that the test suite still compiles, that the same number of tests is discovered, and that all of them pass as before. A changed test count would mean a rename went wrong, for example a method that lost its @Test annotation.